The DM composer's view model runs its own copy of the profile search (at least two characters; an npub, nprofile or hex key alone; otherwise names and keys containing the text; blocked keys left out; at most ten results). It also queues the preset recipient's profile in its own init. Meanwhile VaultSuspendWork kind 1 and BackgroundTaskLambda kind 24, the shared work kinds meant for exactly these jobs, are still only placeholders. I want SearchState to run that work through those two kinds, so the search and preset rules live in one place and behave exactly as they do now.

Today SearchState builds `searchResults` by combining `searchText` with `profileSource.profiles` through a private `search` function. That function trims the query and returns nothing below two characters. It strips a `nostr:` prefix and lowercases the query, then decodes npub or nprofile through HavenBridge or accepts 64 hex characters. A key on its own comes back alone unless it is blocked. Otherwise it filters the profile keys by best name or key containing the lowercased text and takes ten. The init block calls `profileSource.queueProfiles(listOf(presetRecipient), false)` directly when a preset exists. In VaultSuspendWork, case 1 is only a comment. BackgroundTaskLambda kind 24 sits in BackgroundTaskLambdaWaiting with a body that reads `searchState.query` and `searchState.nostrService`, which are not SearchState's actual field names. So the logic exists twice, and the shared copy is wrong and unreachable.

I'm making the shared kinds the single implementation rather than keeping the private function and deleting the placeholders. The dispatch classes are where the rest of the app's work of this shape goes. VaultSuspendWork already implements Function3, so with an unchecked cast it can serve as the suspend transform passed to `combine`. The continuation is the third argument. Kind 1 takes the query and profile map, reads the blocked set once from `dmManager`, and applies the same rules. The name-or-key match goes into a small Function1, ProfileQueryFilter, given the map and the lowercased query. Kind 24 moves into BackgroundTaskLambda proper, using `presetRecipient` and `profileSource`. Both its create and its body copies leave BackgroundTaskLambdaWaiting. SearchState's init then launches it on `viewModelScope`.

Some edge cases must carry over. The query is trimmed before the length check, so " a " yields nothing and "ab" passes. Because the query is lowercased before key detection, uppercase hex and "nostr:NPUB1…" are accepted. A decoded key that is blocked gives an empty list, not a fall-through to text search. A null preset queues nothing. One real difference is that queueing now happens when the launched coroutine runs, not synchronously in init. That should be harmless but is worth knowing.

Beyond this file, the Java side reads `dmManager`, `presetRecipient` and `profileSource` as fields. I still need to check that they are visible from Java and not private Kotlin properties. The Kotlin file drops the HavenBridge and Locale imports and gains CoroutineScope for the launch cast. The header comment should say that the search is kind 1 and the preset queueing is kind 24.

A test should drive `searchText` and check the following. A one-character or padded one-character query yields an empty list. An npub, an nprofile and uppercase 64-hex each return exactly their key. The same key yields nothing when it is blocked. A name match is case-insensitive. Blocked keys never appear in text results. More than ten matches are cut to ten. For the preset, constructing with a recipient should queue exactly that key once with `false`, and constructing with null should queue nothing.